When a user shares their spoken lesson, the recorded voice files are uploaded in parallel. Completion is currently tied to whichever upload callback belongs to the last file, so finishing early or late can close the share popup prematurely or never. A failed upload leaves the progress dialog stuck with no message. Sharing should proceed only once every file has uploaded, and a failure should end the progress dialog and tell the user.

Right now the upload completion handler in the closure class treats the share as finished when `nowIndex == listVoiceWav.size() - 1`. That is, it finishes as soon as the callback for the last-indexed file reports success. Uploads complete in whatever order the network allows. So the last index can succeed while earlier files are still in flight, and then `recordCurrSound` runs on a partial set. On the failure branch the handler only logs, which leaves `dialogUploadIng` spinning forever.

I'll add an `uploadDoneCount` field on the activity and reset it to zero in `shareSpoken` next to the other per-share lists. Each successful callback increments it and compares the count to `listVoiceWav.size()`. Counting successes is simpler than tracking indices, because order doesn't matter. On failure I dismiss the upload dialog and show a short "上传失败" toast. The callbacks probably arrive on the main thread, which would make a plain int increment acceptable; that still needs a check. A test should complete uploads out of order and confirm that sharing fires exactly once, after the final success.